When a page asks for an action sheet, alert or modal and leaves the cancel or button text empty, the native dialog shows a blank button. An empty cancel label in an action sheet, an empty alert button name, or an empty modal cancel text all appear as nameless buttons. Only a null value gets the default label today. Empty strings should get the same defaults as null: "取消" for cancel and "知道了" for the alert button. The popups should also keep replying to the page with an empty result once the page-callback interface accepts null results and error details.

PagePopupHelper chooses its button labels with the elvis operator. showActionSheet uses `cancelButton ?: "取消"`, showAlert uses `buttonName ?: "知道了"`, and showModal uses `cancelText ?: "取消"`. showModal's confirm label already uses isNullOrEmpty, and its comment points out that the cancel side behaves differently. Plugins passes "" when the page leaves a field out, so the cancel and alert buttons end up with an empty title. Labels are display text and have no other meaning, so an empty label is never wanted. I'll use `if (x.isNullOrEmpty()) default else x` in all three places to match confirmText, and rewrite the showModal comment so it says both fields fall back. Whitespace-only text still passes through as it is. I'm leaving that alone because I don't know that Plugins ever sends it.

There is also a change in PageViewCallbackKt. `triggerSuccess(callbackId, resStr: String)` becomes `String?`, and `triggerFail(callbackId, errorKey, errorDetail)` takes nullable strings. With `triggerSuccess(..., JSONObject?)` and `triggerSuccess(..., String?)` both nullable, every bare `triggerSuccess(id, null)` in this class stops compiling because the call is ambiguous. That affects showToast, showLoading, hideLoading, and both the positive-button and cancel listeners in showAlert. I have to pick one overload explicitly. I'll write `null as String?`, because these calls send no payload and the string overload fits an "empty result" more closely than a JSON one. It's probably worth checking how each implementer's String overload turns a null into the reply to the web page, so that it still sends a plain success and does not send the text "null" or throw.

Other code must change with this. Every PageViewCallbackKt implementer needs updated signatures. NewPageFragment's ViewCallback and TestActivity's callback change `res: JSONObject` to `JSONObject?`, and their String and triggerFail overloads need matching nullability. Any other implementers need a look too. Other callers that pass a literal null to triggerSuccess will hit the same ambiguity and need the same cast. The modal buttons that pass `resHelper.JSON()` are not affected.

A test should check that null and "" for cancelButton, buttonName and cancelText produce "取消", "知道了" and "取消", and that non-empty labels are kept as given. It should also confirm that the toast, loading show and hide, the alert's positive button and the alert's cancel each still trigger exactly one success for the given id, with a null result.